JSON handling goes through a project-local JsonMapper wrapper, used both as a shared JsonMapper.GSON instance and as new JsonMapper() at each call site. It adds a layer to read for no clear gain. Request bodies, cached-data parsing and Retrofit reply conversion should use Gson directly, with the same behaviour.

Today ApiService builds its Retrofit client with GsonConverterFactory.create(JsonMapper.GSON), and its class comment says replies are read "through JsonMapper's Gson". Elsewhere, view models and activities serialize request objects with new JsonMapper().toJson(...) before AppUtils.encodeRequest. BackgroundActivity parses cached data with new JsonMapper().fromJson. I want every one of these to use com.google.gson.Gson directly. That assumes JsonMapper is only a plain Gson with no custom adapters or settings. I still need to confirm this before dropping it, because a configured instance would change field names or null handling.

In ApiService I pass new Gson() to the converter factory and fix the comment. Each caller gets the Gson import and new Gson() in place of the wrapper, including the test helper that used JsonMapper.GSON. I also have to catch every remaining JsonMapper reference, probably in files I haven't opened yet. A test should check that the encoded request bodies are unchanged and that getPosterDetail still parses PosterCo data from a server reply.